The rule editor is gaining a dialog for picking agents and projects. Each row has a checkbox, and a hint shows when no projects are found. The row content reads typography and theme members that the theme classes do not have yet. Those members need to exist so the picker can compose.

Today AppTypography offers a set of @JvmField aliases over the TypeScale styles, such as section, sectionLabel, monoStyle, code and action. AppTheme exposes its colors as `a` and its typography as `type`. The picker's row lambda, ComposeContentLambda2 kind 17, reads the empty-projects hint style through a field named `f` on the typography. It reaches the typography through a field named `c` on the theme. Neither field exists, so that code cannot link. I add `f` as an alias of bodySmall, since a hint should be small body text. I add `c` as a second reference to the same typography object. That keeps `type` intact for everything that already uses it.

These are only aliases. Existing readers behave the same, and no other style changes. The same lambda also needs a node companion field and a Checkbox wrapper, and those come with this work. A test should confirm that `f` resolves to bodySmall and that `c` is the same instance as `type`. It should also check that the picker shows the hint when the project list is empty, and that tapping a row toggles that item in the selection.